The Algonomy experiment (MVT) logging in the continuation instrument is out of step with the shared APIs it calls. Successful results now carry their payload as `data`, analytics events are started with `event(...)`, and the finder's redundancy check has a new name. The instrument should build against these and log exactly as before.

Right now the instrument fetches recommendations and, on an `ApiSuccess`, casts `result.value` to `RecommendationsResponse`. It joins the experiments and compares them with the last value stored in `finder.currentValue`. It logs only when `finder.isCallRedundancyEnabled()` is true or the experiments changed. The event comes from `algonomyTracker.createBuilder(AnalyticsEvent.ALGONOMY_MVT)`. Elsewhere, success payloads are read as `result.data` (the data bridge reads `result.data.rcs`), and loggers start events with `event(...)`, as in the push and share handlers. So this code uses names that no longer fit.

I'll update the three call sites in place. Adding compatibility aliases back onto `ApiSuccess`, the tracker or the finder would keep two names alive for one thing. The tracker returned by `getPolicy()` probably exposes `event` like the other loggers, but I still need to check that. I also need to confirm that `isCached()` means the same as the old redundancy flag, because the comment ties it to logging unchanged experiments again.

Everything else stays the same: the gate on `isRetryable`, the non-null tracker, non-empty experiments and `shouldLog`, plus the empty-string fallback for a missing rcs. A test should pin these down: one event on the first call, none on an identical repeat unless the flag is on, and `ALGONOMY_RCS` set to "" when rcs is null.